The dev settings screen and other callers reach the application and countdown-controller singletons through an `instance` property that is no longer the way those classes expose themselves. Callers need to use the accessor-call style, like `AudioPlayer.getInstance`, so the project builds and behaves as before.

Both URL-switch handlers in DevSettingActivity save a new base URL with CacheUtil.setUrl. They then read AppApplication.instance to get the ActivityManager, finish every app task and let the process restart on the new host. The same property form appears in adapters, MainActivity and AudioActivity, for AppApplication and for TimeCountdownController and TimeCountdownController1. The singletons now probably expose a getInstance() call instead of a property, so each `.instance` read has to become a call. Elsewhere the code already uses that style, for example AudioPlayer.getInstance(this) and PreLoadUtils.getInstance(this).

I am not adding a compatibility property back onto the singletons. That would keep two ways to reach the same object. Doing the call-site swap in every file keeps it mechanical, and nothing else in these handlers changes: the URLs, the task loop and the restart stay as they are. I still need to search the rest of the project for leftover `.instance` reads. A build, plus a manual press of each switch button to confirm the app restarts on the chosen host, covers it.